When an observation unit has two values for the variable in the last column of a dataset, the grid and CSV export split them into an extra row. Both values should share that one cell, as repeated values in other columns already do, so row counts and paging stay correct.

In DataSetFunctions, reaching the last header column closes the row on the spot. It puts cellList into dataSetMap, bumps baseRowId and sets isNewRow, so the next record's set id becomes flagObservationSetId. A second record for the same observation set in that column therefore opens a fresh row instead of joining the existing cell. The "flagCounter <= coLength" guard also skips padding in that case. I'll treat the last column like every other column: advance colCounter and leave the row open. The row then closes only when the observation set changes or the iterator runs out. That lets me drop isNewRow and the guard. Special-casing a repeat of the last column would keep two code paths alive.

To pin this down, the sample data probably needs a second tiller value for unit 521. The tests should check that dataset 520 shows "8+9" in one row, and that a one-row page ending on that unit keeps both values. The CSV export should show "8, 9" in a single field. The CSV helper should join fields with "|" instead of Arrays.toString, so commas inside a value like "awned, tall" can't be mistaken for field breaks. In this file, the distinct-value count for Tiller Count 9 rises from 1 to 2.